The address-management code for Wi-Fi and BLE connections has leftover locals that are computed and never read. Examples are Wi-Fi password reads from the account list and an empty block after the list refresh. They clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

After closing the cursor and calling rvAdapter.replaceAll, the refresh method checks whether listBean is non-empty. It then reads wifipass from the first entry into wifipass1 and does nothing else with it. In the item-click handler in initRV, wifipass is read from listBean.get(pos1) and never used afterwards. The very next statement fetches the same bean again. Neither read feeds anything, so both are dead code, and removing them changes no behaviour. The get(pos1) call in the bean fetch right after it already depends on pos1 being a valid index, so dropping it does not loosen any check.

Related files carry the same kind of dead locals, and I am clearing them in the same pass. These are the connecting string, the split of deviceName, the unused mac address and the unused getString results in the RV adapter. Once those getString calls go, the APP import in that adapter is probably left unused and should go too. Setting APP.isOpenLiveData and chongdianzhuangIAPModeSuccess stays as it is. A test only needs to confirm that list refresh and item selection behave as before.